BatchPrefsWriter uses names that say nothing. The constructor takes a parameter called `str`, and the loop that writes pending values calls each value `obj`. A reader has to trace the code to learn that one is a SharedPreferences file name and the other is the value being stored. We want these names to say what they hold, so the class is easier to review and maintain. Behaviour must stay exactly the same.

The constructor takes a Context and a string. It sets `prefs` to null when the context is null or the string is empty. Otherwise it opens the SharedPreferences file of that name in MODE_PRIVATE. The commit path walks `pendingValues`. It skips null values and picks an editor put method by matching the exact runtime class: Integer, Float, Long and Boolean each get their own method, and anything else is stored through String.valueOf. None of that logic is the problem. The names are: `str` hides that it is a prefs file name, and `obj` hides that it is the entry's value, which sits right beside `key`.

I'll rename them to `prefsName` and `value`. Those names match what `getSharedPreferences` and `entry.getValue()` mean. I'll leave `cls` and `key` alone, because they already read clearly. I considered refactoring the class-matching chain, for example using instanceof or a switch. I'm not doing it, because that could change how subclasses or odd types get stored. This pass is meant to be rename-only. The same kind of cleanup is happening in neighbouring utility classes, such as the `str` locals that become `colorKey` and `strokeKey`, so this is consistent with them.

Java callers pass arguments by position, so no call site needs to change. The rename must cover every use inside the loop, including the DeviceUtils conversions and the Boolean.parseBoolean call. A test should still show three things: a null or empty name gives a null `prefs`; each boxed type lands through its matching put method; and null values are skipped.